The calendar preferences screen filters the device calendars by access level. It does this by comparing the access column against a bare literal 500. A reader can't easily tell what that threshold means. It should use the platform's named contributor access level, so the intent is clear and stays in step with the Android API.

When the calendar list is built, the cursor is walked twice. The first pass counts calendars whose access level, read from column 5, is at least 500. The second pass fills calNames and calIDs with the names from column 1 and the IDs from column 0. The number 500 is the value Android defines as contributor access, the lowest level that allows writing events. Written as a bare number, it hides that meaning and could drift if someone edits one loop and not the other.

I'll compare against CalendarContract.Calendars.CAL_ACCESS_CONTRIBUTOR in both loops. The two loops must use the same threshold, or the array sizes stop matching the entries. The behaviour doesn't change, because the constant has the same value. I should make sure CalendarContract is imported. It's also worth checking whether other places that filter calendars use the literal. A test could confirm that calendars with read or freebusy access stay out of the list, and that contributor and owner calendars appear.